Call direction is stored and compared as bare integers (-1, 0, 1, 2) in Call and in the service that tracks active calls. The meanings live only in comments, so the code is hard to read and easy to get wrong. Direction handling should read by meaning, with behaviour unchanged.

In Call, the direction field starts at -1. The method that maps a call-type string returns 0 for "incoming", 1 for "outgoing", 2 for "missed" and -1 for anything else. Matching is case-sensitive, and a null string throws. The comment above that method already names these values DIR_INCOMING, DIR_OUTGOING, DIR_INCOMING_MISSED and DIR_UNSET, so the named constants on Call are probably already there, or they sit next to these lines. I use those names for the field default and the return values. The values must not change, because parceled or stored directions probably depend on them. For the same reason I keep the null and case behaviour as it is.

The service compares and sets the same literals. At disconnect it checks -1 and 1 and sets 2. It sets 0 for incoming calls and 1 for outgoing calls. Those places should use Call.DIR_* too. The reason bounds in dropCall and the Device language default get the same cleanup. A test should pin down each string mapping and the fallback for unknown text.